Our activities report pause and resume to Umeng analytics through calls whose names (com.umeng.a.c.a and com.umeng.a.c.b) say nothing about what they do. That makes session tracking hard to read and check. Screens should report to the SDK's documented analytics entry points.

Today MainActivity's onPause calls com.umeng.a.c.a(this) and its onResume calls com.umeng.a.c.b(this). CameraActivity does the same. From the names alone it is unclear which call marks a pause and which marks a resume, so anyone reading or changing these hooks has to guess. The SDK's analytics package offers MobclickAgent.onPause and MobclickAgent.onResume, which state their purpose. I'll import com.umeng.analytics.MobclickAgent and use those two in place of the opaque calls. I'm keeping the current pairing, with a() in onPause and b() in onResume, and I'm not moving the calls relative to the existing lifecycle code.

CameraActivity needs the same swap, and other activities probably make the same opaque calls, so I'll search for every use of com.umeng.a and replace them all. That way no screen is left half-migrated. I should also check that the bundled Umeng library actually ships the com.umeng.analytics package. A good check is that each activity's pause and resume still produce a matching session event in Umeng's reporting.